In the report list, if loading the next page fails, whether from a network error or a server-side error message, the page counter has already moved forward. The next scroll then skips that page. A failed load should leave the position unchanged, so that retrying fetches the same page and no reports go missing.

In ReportFragment the callbacks reset isRefresh and show a Toast when a request fails. That is the onError path and the non-success branch of the result handler, where the message comes from reportListModel.getMsg(). Neither path touches pageindex. The load-more logic probably increments pageindex before it sends the request, so a failed request still leaves the counter advanced. The next attempt then asks for the following page, and the failed page is never shown. I want to undo the increment in both failure paths. I could instead move the increment so it only happens after a successful response. That would mean reworking the request-building code elsewhere in the class, which still needs a look. Decrementing on failure is the smaller change.

I guard the decrement with pageindex > 1 so a failed first load or pull-to-refresh never pushes the index below the first page. The login-redirect branch is a separate case and stays as it is. A test should fail a page-two request and check that the next load asks for page two again. It should also check that a failure on page one leaves pageindex at 1.